The page-view-start tracking for the health-information and promotional-activity screens calls trackPageStart on the SensorsTracker singleton. The tracker's page-view-start entry point is named trackPageViewStart, so these calls need to use it. This keeps the start event for these two pages recorded, with the event codes and descriptions unchanged.

Right now the activity records a page-view start right before initView(). It picks the event by message_type. When it is 5, it sends "17_024_000_000_03" for the health-information page. Otherwise it sends "17_025_000_000_03" for promotional activities. Both branches call SensorsTracker.getInstance().trackPageStart. The tracker's page-view-start method is named trackPageViewStart, so both calls have to move to that name. I'm probably aligning with an API that was renamed or made consistent in the tracker.

The smallest fix is to swap the method name in both branches. The codes, the Chinese description strings and the branch condition stay exactly as they are. I won't reshape the message_type branching, because only the call target needs to change. I should still check whether other places in this file call trackPageStart, and whether the matching page-end call elsewhere uses a name that pairs with trackPageViewStart. A test should confirm that message_type 5 fires trackPageViewStart with "17_024_000_000_03" and that any other value fires it with "17_025_000_000_03".